The screen classes built on the shared layout base do not agree on what their lifecycle hooks are called. One screen's teardown hook is recycle, another's is onDestroy; show and hide are onAttach/onDetach in one screen, onOpen/onClose or onStart/onStop in others. The colour-tag text helper has the same problem, with several names for the same job. So the main view cannot drive every screen the same way, and each new screen guesses which name to use. I want one set of lifecycle and text-markup names used by every screen, starting with the message dialog.

The message dialog overrides three hooks from the layout base. recycle clears layoutParams and paint, and onAttach and onDetach are empty. For text it calls TextView_MMO2.toMarkup on the message before Html.fromHtml. For item names and descriptions it calls setStyledText. Looking across the other screens, each one uses its own vocabulary for the same ideas. TableView has onDraw and onAttach. MessageTableMix has drawLayer, onOpen, onClose and onDestroy. RegisterView has onStart and onStop. The text helpers are just as scattered: convertText, stripFormat, setFormattedText and setContent all turn up beside toMarkup and setStyledText.

The cause is that there is no single contract. I am making MMO2LayOut the one base every screen extends. It declares draw, release, onShow, onHide, updateState and handleTouch. It calls onShow from onAttachedToWindow and onHide from onDetachedFromWindow, so the window events themselves drive show and hide. Because every screen override carries @Override, any screen still using an old name stops compiling. That is the point: the compiler finds every leftover.

In this file that means three renames. recycle becomes release, because it frees what the dialog holds once it is closed. onAttach becomes onShow and onDetach becomes onHide. I keep release apart from onHide on purpose. A screen can be taken off the window and put back, and if hiding nulled paint, the next build would hit a null. The comment above the method already warns that nothing rebuilds paint, and that stays true. So release must only run when the dialog is really done.

I could keep the old names as thin forwarding methods on the base. But that would leave two ways to say each thing, which is exactly the confusion I am removing, so I rename the call sites. The same goes for the text helpers. I route this file through translateColorTags for the message string and setMarkupText for the five item name and description views. TableView and MessageTableMix move to those same names, with stripColorTags for the plain-text width measure.

I also need to check what else has to follow. MessageTableMix now reads MessageView.defaultOffsetY where it used to read buttonStartY. So the field in this class has to carry that name, and its declaration and any other readers still need a look. Any other subclass of MMO2LayOut that is not updated will fail to compile on its @Override, which makes the remaining work easy to find. I also need to confirm the main view calls release when it pops a screen, since the window does not do that.

For tests, I want the translated markup for a message containing colour tags to match what the old conversion produced, so the dialog text looks the same. I also want a check that attaching a MessageView to a host fires onShow and detaching fires onHide. Finally, calling release should leave paint null, and merely detaching the dialog should not.